The setters on our SharedPreferences helper, SpUtils, carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, clear2), while its getters such as getBoolean have plain names. Callers read oddly and newcomers wonder whether a non-"2" version exists. Please give these methods the plain names putString, putInt, putLong, putBoolean and clear, keeping behaviour exactly as it is, and update every caller so the project still builds.

Today each SpUtils setter writes through the editor with commit, retrying in a loop when commit returns false, and returns this for chaining. putString2 also returns early for null or empty values, so it cannot overwrite a stored string with an empty one. Nothing about that logic needs to change. The issue is purely the naming: getters like getBoolean are plain, setters aren't, and the suffix suggests a second variant. So I rename the methods in place rather than adding plain-named wrappers, which would leave two names for one thing. Before renaming, I need to check that SpUtils has no existing putString, putInt, putLong, putBoolean or clear with the same signature, since that would either fail to compile or silently merge behaviour.

The callers to update are UserInfoCache (the chained user_* writes and clearUserInfo), TokenManager's token setters, LoginPresenter's user_login_type write, AppCache's URL and first-dialog writes, and CrashHandler's crash_time, crash_times and occur_crash writes. I should also search for any other uses. Separately, the UserInfoCache comment says empty fields are written as empty strings, which conflicts with putString's early return. That needs a look on its own, since this rename doesn't alter it. A test should confirm that each renamed setter still persists its value and chains, that putString still ignores empty input, and that clear still empties the cache_userinfo file, including user_login_type.